The SoundCloud playlist search chain calls unclear single-letter methods (c, b, a) and searchPlayLists, which do not match the standard RxJava operators or the API method. The code is hard to read and probably fails to build. It should use real operator and API names with unchanged behaviour.

Right now the search asks the v2 API for playlists. It then calls c with a Func1 that turns the SoundCloudCollection into a list of IPlayList. It calls b with Schedulers.c(), then a with AndroidSchedulers.a(), then a with an Action1 that updates the offset. By position and argument type, these read as map, subscribeOn on the io scheduler, observeOn on the main thread, and doOnNext. A single a() for two different roles makes the chain ambiguous. So I will spell out the standard names instead of adding wrappers or aliases.

The other interactors and the updater use the same pattern, so they get the same renames. That keeps the module consistent. searchPlaylists has to match the method declared on the v2 API interface, and that still needs a look. A test should check that the mapped list arrives on the main thread and that the offset callback still runs once per delivered page.